In the sweaty-selfie archive, the code that sets up the calendar when the archive loads (it works out the locale's first day of the week and orders the weekdays) calls helpers whose names are unclear, such as `d8.a_2.f`, `n_2.k0` and `l_2.Y`. Someone reading or changing this code cannot tell what these calls do without tracing each one. I want this block to use clearly named standard calls that say what they do. Behaviour must stay exactly the same: the same first day of the week and the same weekday order for every locale.

Right now the block takes the locale's first day from `WeekFields`, sets `ordinal = 7 - dayOfWeek.ordinal()`, and builds `lastDays` from the tail of `DayOfWeek.values()`. It then builds `firstDays` from the leading days, using an empty list, a full copy, a single-element list or a hand-filled `ArrayList`. It joins the two, and `daysOfWeek.get(0)` becomes the calendar's first day. Every step goes through an unclear helper. I can tell what each does from its arguments and how its result is used. `d8.a_2.f` takes a value and an expression string, so it is a null check on an expression. `d8.a_2.g` takes parameter names, so it is a parameter null check. `n_2.k0(ordinal, values)` takes the last `ordinal` elements. `n_2.n0` copies the array into a mutable list. `d8.a_2.x` wraps one element in a list. `l_2.Y` joins two sequences.

I map these onto the named Kotlin stdlib entry points: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `ArraysKt.takeLast`, `ArraysKt.toMutableList`, `CollectionsKt.listOf` and `CollectionsKt.plus`. I prefer this to rewriting the block in plain Java collections. The named calls keep the control flow and the branch structure the same, which makes it easy to check that behaviour does not change. There are two details to get right. `takeLast` takes the array first and the count second, which is the reverse of the current argument order. For `plus`, I cast `firstDays` to `Iterable` so the call picks the Collection-plus-Iterable overload. That overload probably returns an `ArrayList`, which the `(ArrayList)` cast depends on. This needs confirming, or the declared type can be loosened to `List`.

Edge cases come from `ordinal`. In a Sunday-first locale it is 1, so `lastDays` is just SUNDAY and SUNDAY comes out first. In a Monday-first locale it is 7, so `lastDays` holds every day and `firstDays` falls into the empty-list branch. The existing comments say the negative-count check never throws, and the mapping does not change that.

Other places probably call the same unclear helpers. I still need to search for them, but converting them is separate work. A test should fix the first day of the week passed to `calendarView` for a Sunday-first locale and for a Monday-first locale. It should also check that `daysOfWeek` holds all seven days exactly once, in rotated order.